Every Robolectric fragment test declares its own host activity that repeats the same setup: applying AppTheme and setting a FrameLayout with id main_container_frame as content. The tests should share one common host instead, so fixing or changing that setup happens in one place rather than in each test.

Right now ProfileBurstsFragmentTest.Host extends AppCompatActivity and overrides onCreate. The override sets R.style.AppTheme, calls super, and sets a FrameLayout with id R.id.main_container_frame as the content view. The same override appears in AuthScreensTest, SettingsFragmentTest, FilterListTest, TeamsAndRemindersTest and others. Some hosts also stub out the whole PlayerCallback interface just to record one method. I move this into one shared base activity, TestHostActivity in com.garlano.mytunerlib. Each Host then extends it and keeps only its listener interfaces and counters. I pick a base class over a helper function because the setup has to happen inside onCreate, and each Host is already a subclass.

In this file the Host keeps ProfileBurstsFragment.SelectionListener, keywordRequests and onKeywordsClicked. The Bundle, FrameLayout and AppCompatActivity imports are no longer needed. R is still imported, probably for view ids the tests use. Some hosts like SongChartTest drop PlayerCallback and only override onSongSelected. That suggests the base probably supplies no-op PlayerCallback methods that can be overridden, which I need to confirm when writing it. The existing assertions, such as keywordRequests counts, should still pass unchanged. That shows the fragment still finds the container and its listener.